When an admin turns on the custom popup notification for the "Map Us" menu item and sets a title and message, opening Map Us from the app menu never shows that popup. The same setting works for other screens, so admins who rely on it for short notices, such as a parking lot being closed, reach no one on this screen. Map Us should show the configured popup when the screen opens. It should show once by default, and on every open when the notification type is set to show every time.

MapUsFragment.onCreate calls showCustomPopup(menuId), but nothing in onCreate fills in menuId before that call. menuId is probably still empty at that point, so the popup lookup cannot match the Map Us menu entry, and its IS_SHOW_CUSTOM_POPUP_NOTIFICATION flag and message are never applied. The menu opens this fragment with arguments, and the menu item's ID is probably passed in them under "menu_id". That still needs a check against how other fragments that show popups get their ID.

The fix is to read menuId from getArguments() in onCreate, before showCustomPopup runs. The read is guarded so missing arguments leave menuId unchanged and cause no crash. I could also move the popup call to a later lifecycle point. Reading the argument right where the value is used is the smaller change, and it keeps the existing call order. The once-versus-every-open logic belongs to showCustomPopup, so it needs no change here.

Edge cases: the fragment may be created without arguments, which the guard handles. The "once" case has to stay suppressed on a second open within the same session. The "every_open" type has to show again even after a fresh launch. The popup must also not appear when the flag is "0".

The test, in the contacts-and-maps test class, pins down the whole behavior. It sets popup fields on menu item "113" in the fake server's menu_items table. It then launches the app, opens "Map Us" and waits for an AlertDialog whose message is "Lot B is closed." After dismissing it and resetting ShadowAlertDialog, it opens the screen again and checks that no dialog appears. Next it sets CUSTOM_POPUP_NOTIFICATION_TYPE to "every_open", relaunches, and expects a dialog. Server edits happen inside synchronized(server) because the fake server may be reading the table at the same time. A finally block turns the flag off and clears the type so later tests are not affected. The test needs android.app.Activity and ShadowAlertDialog imports.